FocusListenerWrapper reports focus changes through unclear helpers (d_2.y with an a_2(9) argument) and refers to the Flutter platform view only by a one-letter type, k. It is hard to tell what focus value listeners actually receive. The wrapper should plainly report whether its host view or platform view has focus, in readable terms.

Today, when the global focus changes, FocusListenerWrapper switches on mode. In mode 0 it casts the view to FocusHostView. In the default branch it casts it to io.flutter.plugin.platform.k. Both branches pass the listener the result of d_2.y(view, new a_2(9)). What that predicate checks is unclear. It is probably a test of whether the view or something under it holds focus, and View.hasFocus() expresses that directly. I will call hasFocus() on the cast view in both branches. I will also type the platform-view constructor parameter and cast as PlatformViewWrapper, which is the readable name for that Flutter class. That lets the imports of a_2, d_2 and k go. Keeping the helper call with nicer names would leave the behaviour as unclear as it is now.

The mode switch, the mode = 1 assignment in the PlatformViewWrapper constructor, and the listener fields stay as they are. I still need to confirm that every caller constructing this wrapper with a platform view passes a PlatformViewWrapper. A test should check that the listener receives true when the wrapped view or a child gains focus, and false after focus moves elsewhere, in both modes.